Several of our dialogs, including the work schedule detail dialog and the admin request and plan dialogs, each carry their own copy of the code that listens for the activity's soft keyboard while the dialog is on screen, and each copy cleans itself up by hand. The copies are identical apart from the callback, so any fix or change has to be made four times and can drift. Keyboard listening should be a shared behaviour of our base dialog, so each dialog only says what to do when the keyboard opens or closes.

Today WorkScheduleDetailDialog overrides onStart to register a KeyboardVisibilityEvent listener on the activity, casting context to Activity. It stores the Unregistrar in a field, and onStop unregisters it and nulls the field. RequestAdminDialog, RequestPlanAdminDialog and RequestPlanCompleteAdminDialog repeat the same pattern almost word for word. The start/stop pairing matters: it keeps the activity from holding a dismissed dialog. I want to keep that lifetime while having only one copy of it.

I'll give BaseDialog a protected listenToKeyboard(Activity, listener) that only records the activity and listener. BaseDialog's own onStart registers them when a listener is set, and its onStop unregisters. I considered registering directly inside listenToKeyboard, but that ties registration to onCreate and loses the unregister on each stop. Recording first and registering in onStart keeps the same show/hide lifetime as now. Dialogs that never call listenToKeyboard are not affected, because of the null check on the listener.

Each subclass drops its onStart/onStop overrides, its Unregistrar field and the library imports. It then calls listenToKeyboard from onCreate after ButterKnife.bind. onCreate runs before the first onStart, so the listener is in place when registration happens. The Activity cast moves with the call and still throws ClassCastException for a non-Activity context, so I'll keep that warning comment. Any other subclass that overrides onStart or onStop would need to call super. Those four dialogs already did, but other BaseDialog subclasses probably need a look. A test should check that the listener fires while the dialog is shown, stops after dismiss, and works again after a second show.